In StatusViewTest, the array named `views` holds resource ids, not View objects, so the loop reads as if it walks views. The test should say what it holds. The same cleanup across the test code also covers misleading local names and casts, so tests stay easy to read.

In showsTheViewOfEachStatusAndReloadsOnTheButton, the test builds an int array of R.id values and names it `views`. The loop then calls statusView.findViewById(views[j]), which is confusing: a reader could think the array already holds View instances. Renaming it to `viewIds` makes it clear that it holds ids and that findViewById turns each into a view. This is only a rename. The status order, the visibility assertion and its message text with "view " and j all stay the same, so the test checks exactly what it did before. Every use inside the inner loop has to be updated, including the loop bound on the array length.

I keep the rename local instead of restructuring the test, for example into a map from status to id. That keeps the change trivial to review. It matches the related cleanups elsewhere: naming a ShadowWebView `shadow` and typing a node as ObjectNode to drop a cast. No new test is needed. The existing test still pins which status view is visible.